The CNAE filter's paging parameter is named as if it were a page number, while the value it carries goes straight into the query as a starting offset. Callers can pass a page index and get the wrong rows back. The signature should make plain what the value means.

In the Hibernate DAO, filtrar takes numeroPagina and passes it unchanged to findByCriteria together with tamanhoPagina, after optionally adding a restriction and order for CODIGO or DESCRICAO. The repository interface calls the same argument pagina. I take it that findByCriteria treats the value as a first-result offset, which I still need to confirm. If so, the name "page number" is the source of the confusion: a caller passing 2 with a page size of 10 would get rows starting at the third record instead of the third page.

I'm only renaming the parameter to primeiroRegistro, in RepositoryCnae and in DaoCnaeHibernate, and leaving behaviour alone. The alternative would be to keep the page-number meaning and multiply by tamanhoPagina inside filtrar. That would break any caller that already passes an offset, so I still need to check the callers to make sure none of them computes a page index. A test should pin down that offset 0 returns the first tamanhoPagina rows and that the offset lands on the expected record.